The likers screen and its navigation still reference old, scattered packages for the dialog callback, the callback event and the likers fragment. The code should build against the consolidated dialog API and the relocated likers fragment, so that navigating from a liker to a profile keeps working.

NavigationAction implements DialogCallback from the callbacks package. It takes a CallbackEvent from the dialogs package in onCallback, then switches on mode and casts target to the screen it should act on, one of which is LikersFragment from the fragments package. The dialog callback and event types now live together under app.dialogs.builder, and the interface's method is onClick, not onCallback. LikersFragment lives in app.profile2. So I repoint the three imports and rename the override. I could keep a small bridge that forwards from the old interface, but that would keep two parallel callback contracts alive, and the surrounding cleanup is removing that kind of dual-purpose indirection, as LikerRefreshHandler shows.

Any other implementer or caller of onCallback probably needs the same rename, so I still have to search for them. The cast of target in the likers branch must resolve to the app.profile2 class, or it fails at runtime. A test should load the likers list and check that tapping a liker shows the VIP subscription dialog for a user without VIP. It should also check that a VIP user gets the liker's profile popup.